Our zero-argument callbacks are typed against a project-specific provider interface, not Kotlin's standard no-argument function type. The implementing classes don't even agree on what the single method is called: get(), run() and create() all appear. As a result, these callbacks can't be passed straight into Compose and Kotlin APIs that expect a plain no-argument function, and every reader has to look up which method name applies. We want every such callback, and every place that stores or passes one, to use Kotlin's standard no-argument function type consistently.

ComposeLambdaWrapper keeps its `content` field and constructor parameter typed as `ResourceProvider`. It copies the field into a local of the same type, and its cases interchange the local and the field. In several cases it takes a value out of the composer's remembered slot and casts it to `ResourceProvider` before handing it to `AppUtils2.renderOutlinedSurface` or `AppUtils2.renderFormField`. The implementing classes already split on the method name: `BoxedValue`, `DefaultValueProvider` and `DeferredResult` use `get()`, `ActionRunnable` and `ActionRunner3` use `run()`, and `ConstructorFactory` and `DispatchTask3` use `create()`. So the interface is really a zero-argument function, and it is named inconsistently.

Rather than tidying up the custom interface, I'm replacing it with `kotlin.jvm.functions.Function0` and renaming each implementation's method to `invoke()`. That makes the callbacks interoperate directly with anything that takes a Kotlin lambda, and it removes the need to know which of the three names a given class uses. In this file that means retyping the `content` field, the constructor parameter and the local to `Function0`, and changing the casts on `remembered` to `Function0`. Those remembered values are probably instances of classes like `ClickableLambda` or `DefaultFlagSupplier`, which now implement `Function0`, so the casts still succeed.

Other files have to move in step: every class that implemented the old interface, plus holders such as `DelegatingHandler` and `CachedSourceFlow` that store or accept one. `AppUtils2`'s render methods and `ValueBinding`'s constructor probably need their parameter types updated as well; that still needs a look. Any leftover call to get(), run() or create() on these objects would break. An `@Override` comment that still names `unnamed.ResourceProvider` would not break anything; it is harmless but misleading. A test should check that each case of ComposeLambdaWrapper still renders with a `Function0` content, and that the remembered callbacks are invoked through `invoke()`.